The generated data-binding classes for the payment and login screens, including the preferred-card binding, call their base class and the binding helpers by short, opaque names such as w(), l(), A(), K(), E(), I(), z(), g_2, e_2 and j.c.a/c/d. Even the class comments have to point at these names, so nobody can tell at a glance which call invalidates, which one executes bindings, or which one registers a LiveData. The bindings should use the library's descriptive names throughout, in code and comments, with no change at all in runtime behaviour.

This binding wires four card inputs two ways to LiveData holders on PaymentViewModel. The constructor maps 17 view slots, tags the root and marks everything dirty, which narrows the flags to 0x40. A later pass copies and clears the dirty flags under the lock. It reads each holder only when its mask (0x51, 0x52, 0x54, 0x58) matches, registers the holder in observed slots 0 to 3, and pushes the value into the input. When 0x40 is set, it attaches the validators and the four text watchers once. The inverse listeners read the text back and write it into the holder. They drop the edit if the view model or the holder is null.

The trouble is that every one of those steps is called through a name that says nothing. Invalidation is w(), the rebind request is E(), the pending check is u(), field dispatch is A(), execution is l(), LiveData registration is K(), root tagging is I(), slot mapping is z(). The listener type is g_2 with a method a(), and the text adapter calls are j.c.a, j.c.c and j.c.d. The Javadoc and inline comments have to repeat these names, so they are almost as hard to read as the code. My plan is to use the data-binding library's own names: invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateLiveDataRegistration, setRootTag, mapBindings, InverseBindingListener.onChange, IncludedLayouts, DataBindingComponent, notifyPropertyChanged, and TextViewBindingAdapter's getTextString, setText and setTextWatcher.

I could leave the code alone and add a comment that maps each short name to its meaning. But that doubles what a reader has to hold in mind, and the next regeneration or edit would make it stale. A rename that matches the library means the @Override annotations document themselves. Most of the comments already in place (the dirty-bit layout, the "4 must equal the observed slots" note, the 0x40-only-once note) can stay, with just the referenced names updated.

The rename has to stay purely mechanical, so I will leave the dirty masks, slot indices 0 to 3, the 17-slot count, the property id 19 and the order of setText calls untouched. The main risk is the overrides. If the base class doesn't declare a method by the new name, the method silently stops overriding it. @Override turns that into a compile error, but I still need to confirm that the ViewDataBinding this project builds against exposes these names. The same applies to setPaymentViewModel, which calls super.requestRebind().

Other bindings use the same vocabulary and have to move with this one, or the project won't compile against a single base class. SignUpBindingImpl needs its four listeners, constructor and comments updated. RootLayoutBindingImpl has no observed fields, and its "0 observed fields, onFieldChange always false, executeBindings only clears flags" note depends on these names. The abstract AdapterPreferredUpiBinding's inflate helpers should switch to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. There are probably more generated classes of this kind that I still need to sweep.

A test should show that behaviour is unchanged. After construction, hasPendingBindings() should be true, and executing pending bindings should clear it. Setting a view model should fill all four inputs from checkSumMessage, draftOrderMessage, razorpayOrderMessage and razorpayVerifyMessage. Typing into each input should update the matching holder, and with a null view model, edits should be dropped without a crash. Changing one holder should refresh only its own input.